The languages verification section in the profile shows only a plain titled list of unconfirmed language names, with a "not set" placeholder when there are none. It can't be tapped, so it can't open the validity explanation or the list of verification methods, and it does not match the skills-and-languages verification card used elsewhere. The section should show the full verification card, driven by its section view model. Tapping the validity line should open the validity sheet, and the card's button should open the verification methods list, with profile analytics attached.

Right now `LangsVerificationMethodsSection.Content` reads the shared profile state through `rememberProfileState()`. It filters `dalleNorData.verificationMethods` down to those whose validity state is not `EFFECTIVE` and passes their names to `ProfileSectionContent` under a fixed title. That renders static text. Meanwhile `LangsVerificationMethodsSectionViewModel` already turns `DalleNorData` into a card spec, keeps `onValidityInfoClick` and `onMethodsListClick`, and offers `getUiState()` as a fallback until the first emission. The section simply never uses any of this, so the clicks and their analytics go nowhere.

I'll replace the body with the card. I open a `ProvideScope` that binds the view model as a singleton and get it with `rememberViewModel`. Then I collect its state with `collectViewState(viewModel, viewModel.getUiState())`, so the first frame already has a spec taken from the feature's current state. Finally I render `DalleNorCardUiComposeModel` with the spec, passing `onValidityInfoClick` as the validity callback and `onMethodsListClick` as the card callback. The local filtering and the string resources go away. The card now receives the full data through `SkillsVerificationParams.Full` and no longer shows only the non-effective methods. That means the section's meaning changes, and I need to confirm it is intended. The old title and "not set" strings may become unused and probably need a look.

Several other pieces change alongside this. The view model moves from `SkillsVerificationCardSpec` to `DalleNorCardSpec`. Its analytics now use `DalleNorParams.Profile` and the renamed `verificationMethods` argument. It gets a generated Toothpick factory for its five dependencies. The `feature` accessor moves up from `ProfileFacade` into `FeatureFacade`, so the scoped view model can still reach the profile API. A test should pin down three things. First, the initial spec comes from the feature state before any emission. Second, a validity tap goes to `onValidityInfoClick` and a card tap goes to `onMethodsListClick`. Third, the latter tracks the offer with the profile source and opens the methods list with null params.